The shared callback dispatcher cannot be handed to APIs that expect an `EmailCallback`. Because of this, the verify-code request in the phone-editing flow has no dispatcher it can pass. That request should be able to use the same kind-based dispatcher as every other callback, so its result reaches the right target.

`CallbackDispatcher` holds a `kind` and a `target` and implements many listener interfaces: `RequestCallback`, `StatusCallback`, `InputCallback` and others. Each callback method probably switches on `kind` and casts `target` to the matching type. The class doc warns that a kind paired with the wrong target throws `ClassCastException` when the callback fires. `EmailCallback` is not among the implemented interfaces, so an instance cannot be passed where one is expected. `UiActionTask` builds `CallbackDispatcher(21, this)` for `sendVerifyCode`, and that parameter is probably an `EmailCallback`.

I will add `EmailCallback` to the implements list rather than write a separate one-off listener, because the whole class follows this one-dispatcher-many-kinds pattern. Adding the interface means its methods need kind-switched bodies here, with a case for kind 21 that casts the target correctly. I still need to check those bodies.

Several classes share the name `CallbackDispatcher`, so the call site in `UiActionTask` needs a fully qualified reference.

A test should pin down two things:
- Firing the email callback on a kind-21 dispatcher with a `UiActionTask` target reaches that target.
- Existing kinds behave as before.